Two problems with My spots for paid members. First, after I rename a folder in Menu > My spots, the list shows the new name, but opening one of that folder's spots on its edit screen still shows the old folder name. Second, after visiting the Menu's My spots list, opening My spot from the spot search top can wait forever and never show the spots. Both screens should always reflect the latest folder data, and the My spots test should cover both cases.

In MyPoiRepository, foldersState is a MutableStateFlow that starts at null and is set on each fetchMyPoiFolderList. A rename reads its value, copies the matching folder with the new name, and writes the list back. Only the folder's own name changes. Each MyPoi in that folder keeps its old folderName, and that is probably what the edit screen reads, so it shows the stale name. The hang has a different cause. A state flow drops a value equal to the current one. When the second screen triggers a fetch that returns the same list, nothing new is delivered. A screen that waits for a fresh emission after asking for a fetch then waits indefinitely.

My fix is to make foldersState a MutableSharedFlow with replay = 1. Every fetch result is then handed on, even one equal to the last, and late collectors still get the latest list. The rename reads replayCache.lastOrNull() instead of value, and emits through emit(). The early return when no successful list is held stays as it is. In the same copy I map myPoiList so each spot's folderName becomes the new name. A null myPoiList has to stay null. The MutableStateFlow import goes away. Collectors that treated null as "not yet loaded" still need a look, although the initial null now simply never arrives.

MySpotsTest should cover both cases. It taps the "お気に入り" folder row, sets the dialog's EditText to "よく行く所" and taps the save button, then checks that the row shows the new name. It then opens the "ハチ公像" edit screen and checks for "よく行く所" there. Finally it goes back, opens My spots from the spot search top, and checks that "ハチ公像" loads rather than hanging.